When the splash screen is closed or recreated (for example on rotation) before its countdown ends, the old countdown keeps running and still acts when it finishes. This can open the next step twice or after the user has left. A destroyed splash should trigger nothing.

Today `createTimer` builds an anonymous `CountDownTimer` for `seconds * 1000` ms, ticking every 1000 ms, and calls `start()` on it without keeping a reference. On each tick, `onTick` updates `timeCountDown`. Nothing ever cancels the timer, so it outlives the activity. When it finishes, its callback still runs against a destroyed instance. If the activity was recreated, a second timer runs in parallel, and both probably end up opening whatever comes after the splash.

I will keep the timer in a nullable `timer` field and cancel it in `onDestroy` before calling `super`. Cancelling in `onPause` or `onStop` instead would halt the countdown whenever the app goes to the background, and that would need resume logic I don't want. The safe call covers the case where no timer was created.

One thing still needs a look: if `createTimer` can run twice on the same instance, the earlier timer would be overwritten without being cancelled.

A test should destroy the activity mid-countdown and check that the finish action never fires. It should also rotate the device and check that the finish action happens only once.